The UMS Feign clients, including the menu client, are still written against the old Netflix Feign package. The project is moving to Spring Cloud OpenFeign, and under it these clients need to keep loading and calling the same UMS endpoints. Several clients share one service name, and the application context should still start with all of them registered.

Right now IMenuRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. Its base path comes from a class-level @RequestMapping of cloud/management/rest/np/menu. Every UMS client (menu, login, param, tenant, role, org and the others) uses the same name, "vortex-ums-webboot". Under OpenFeign two things probably break. First, the Spring MVC contract will likely refuse or ignore a type-level @RequestMapping on a Feign interface. Second, several clients that share one name collide on their bean and config context unless each one has its own contextId.

So for each client I move the base path into the path attribute of @FeignClient and give it a distinct contextId, for example iMenuRestNpFeignClient. The url property, the fallbackFactory and the UmsFeignConfig stay as they are. The method-level @RequestMapping imports are still needed. Adding a leading slash to the path is not required, because OpenFeign probably normalizes it, but I still need to check that joined URLs such as cloud/management/rest/np/menu/getmenujson.read come out unchanged. The build dependency and the @EnableFeignClients import elsewhere also need a look. A test should start the context with all clients registered and check each request URL.